The shop templates and a number of views read their configuration through Java-style getter methods, such as the option fonts, the option title top margin and the various item layout ids. They read the brand colour through a getter call on the menu controller. Call sites look awkward and do not match how the rest of the Kotlin code reads state. I want these template values and the controller's brand colour and image downloader to be plain Kotlin properties everywhere. Every template, including Blueberry, must keep returning exactly the same fonts, margins, layouts and colours as today.

Today `BlueberryShopTemplate` extends `AbstractShopTemplate` and overrides a set of getter functions. `getOptionTitleFont` and `getTextOptionFont` both return montserrat_medium, and `getOptionTitleMarginTopDp` returns 0. `getIngredientCartItemLayoutId`, `getProductIngredientsItemLayoutId`, `getAboutProductItemLayoutId` and `getDiscountedProductItemLayoutId` return Blueberry-specific layout ids. Several methods colour widgets by calling `menuController.getBrandColor()`: the cart checkout button's filled rounded background, the first entry of the option text and background ColorStateLists, and `colorizeButtons` for the confirm-pick button. These are all simple accessors that happen to be written as functions.

The need comes from the base class and `MenuController` moving to Kotlin properties. Once the abstract template declares these values as properties, a subclass that still overrides `getOptionTitleFont()` as a function no longer overrides anything and stops compiling. Likewise, `brandColor` becomes the way to read the brand colour from Kotlin. So every template has to switch together: Violet, Substance and Blueberry, plus the Blueberry main template, sign-in fragment, feed holder and the Substance audio holder. While I'm at it, `createAboutProductFragment` and `createFullscreenImageGalleryIntent` take read-only `List` instead of `MutableList` in the Substance template, which probably mirrors the base signatures. The audio view's `setDurationViewTextColor` now receives a resolved colour from `ContextCompat.getColor` rather than a resource id. Other callers of that setter still need a look.

I override with `override val x get() = ...` rather than `override val x = ...`. A custom getter keeps the behaviour identical to the old function: nothing is stored per instance and the value is computed on each access. For constant resource ids the result is the same, but the getter form is the closest equivalent. Where a function had a block body returning a layout id, I keep the block-bodied getter with an explicit `Int` type rather than reformatting. That keeps the edit mechanical and easy to review. I leave the `initCartCheckoutButton` and `initConfirmPickButton` logic alone and only swap `getBrandColor()` for `brandColor`. The option background list keeps its two rows, checked and not checked, so a disabled but checked option still gets the brand colour.

Edge cases are few. The brand colour is still read at the moment each widget is styled, so styling behaves as before if `brandColor` is a computed property. Whether it caches needs checking in `MenuController`. The margin stays 0 dp for Blueberry and 24 dp for Violet. Any Java callers of these members still see `getXxx()` accessors generated from the properties, so they should keep working. A full build will catch any Kotlin call site still using the old function syntax.

A test should pin down that a Blueberry template reports montserrat_medium for both option fonts, 0 for the title margin, and the four Blueberry layout ids. It should also check that the checked colour in both option ColorStateLists equals the controller's brand colour. For the checkout button, the text colour should be white.